The update flow only has test coverage from the About screen. The home screen also offers the 1.1.0 update when the backend reports a newer version. If the user accepts there, the app should ask for storage permission first and start no download until that permission is granted. After the grant, it should fetch the package and open the installer. Nothing checks this path today, so a regression there would ship unnoticed. I want the home-screen path tested against the stub backend to the same depth as the About-screen test, without copying that test's steps by hand.

The About-screen test in AccountTest does everything inline. It builds a VersionUpdateService with Robolectric and registers its binder with the application shadow so the bind succeeds. It then confirms the dialog, takes the next started service intent and checks that its "url" ends in /files/cartrain-1.1.0.apk. It runs startCommand on the service, waits until an ACTION_VIEW activity has been started, and compares the bytes of JP_v_1.1.0.apk under AppConfig.DOWNLOAD_PATH with the stub's "files" entry. The new home-screen test needs exactly this setup and these checks.

I'm moving both halves into the shared AppTest base as two static helpers, updateService() and assertUpdateDownloaded(service). The split matters because the service has to be bound before the confirm button is pressed, and the start intent only exists after the download is requested. A single helper would have to own the confirm step, and the home-screen test has to insert the permission grant between confirm and download, so one helper can't serve both tests. In the bind registration I use RuntimeEnvironment.getApplication() as the context for the ComponentName instead of a specific activity. The helper then doesn't depend on which screen triggers the update. A ComponentName is only package plus class, so the binding should match the same way.

Pulling the helpers out means AppTest gains imports for ComponentName, RuntimeEnvironment, ServiceController, VersionUpdateService, File, StandardCharsets and Files. AccountTest can drop the ones it no longer uses, and the end of its test shrinks to updateService(), confirm(), assertUpdateDownloaded(service). The assertion helper uses waitUntil because the download runs asynchronously against the stub, and it uses peekNextStartedActivity so the install intent is not consumed.

The new HomeScreenTest case must pin down three things. After confirm, the home activity's last permission request is exactly WRITE_EXTERNAL_STORAGE. Before the grant, peekNextStartedService is null, so no download has started yet. After the grant and onRequestPermissionsResult with the request's own code, the shared assertion passes. The test first resets StubBackend so its offered version is the 1.1.0 one that the assertions expect.